The dictionary service expects each looked-up word XORed byte by byte with a shared key, and it reverses this with the same key. Our byte utilities cannot yet produce that form, so words cannot be sent the way the service needs.

ByteUtils currently only reads values, such as readUnsignedInt, which builds an unsigned 32-bit value from four bytes. Nothing turns a word into the keyed form the dictionary service reverses. I am putting the helper here, next to the other byte handling. I encode both the word and the key as UTF-8 rather than with the platform default, because words with accents must give the same bytes on every device. I XOR each word byte with the key byte at i modulo the key length, so the key repeats over longer words. Java bytes are signed, so I mask each result with 0xff and return an int array of values from 0 to 255 instead of negative numbers. I use the getBytes overload that takes a charset name, so the method declares UnsupportedEncodingException.

An accented word yields more values than it has characters, and an empty word yields an empty array. The callers that send words to the service still need a look. A test should check a known word and key against a hand-worked XOR. It should also check that an accented word has the expected length and that XORing the result again with the key gives back the original UTF-8 bytes.